A logged-out user who taps the discount row on a goods detail screen is sent to login, but after logging in the app does not bring them back to that same goods. They should land back on the goods they were viewing, not lose their place.

Right now the discount row's click handler checks LoginHelper.isLogin() and, if that is false, starts LoginActivity with the host activity's "id" extra and a "className" extra set to the literal "GoodsDetailActivity". The comment calls this only a marker. Login probably needs a name it can turn back into a screen to open. A bare simple name likely cannot be resolved to the class, so the way back to this goods fails. I still need to look at how LoginActivity reads "className" to confirm this.

I could teach login to map short names to screens, but every caller would then depend on that table. Passing GoodsDetailActivity.class.getName() gives the full name, and it stays correct if the class is renamed or moved. The "id" extra stays as it is. It may be null if the host intent lacks it, and that needs a check. A test should open a goods from search while logged out and tap ll_discount. It should assert that LoginActivity starts with the full class name and the same id. After logging in, it should check that GoodsDetailActivity reopens for that id.